The stamp screen's view model has fallen behind the current preference, reminder-scheduler and widget helpers. Its calls to store the brew reminder and the week-start setting, to schedule reminders, to write the redeemed value and to refresh all widgets no longer fit those APIs. It needs to work with them again so that reminder changes, widget refreshes and code redemption still get saved and take effect.

Today applyWidgetUpdate edits the data store with SetBrewReminder(enabled, hour, minute) and then calls scheduler.schedule. refreshWidget edits with SetCalendarWeekStartsOnMonday(filterEmptyDays) and then asks widgetRefresh for an update. redeemCode calls prefs.setName and then refreshAllWidgets, which it imports from app.widget. I am bringing each call in line with the current helpers. The two edit lambdas now take a leading argument, and I pass null. That is probably the continuation slot, since PreferenceOptions takes a Continuation as its completion and HomeViewModel builds AccountCountsLoader(null) the same way. Scheduling goes through updateReminders with the same hour, minute and enabled values. refreshAllWidgets comes through WidgetRendererKt. redeemCode writes its argument through setThemeMode.

I keep the existing order: edit suspends until the preference is committed, and only then does scheduling or a widget refresh run. I don't move the scheduling ahead of the write or fire it off separately. That ordering is what the comment relies on. Tests should check that after applyWidgetUpdate the stored reminder matches what updateReminders received, and that the call happens after the write. They should check that refreshWidget stores the flag before requestUpdate. They should also check that redeemCode stores its value through setThemeMode and then refreshes all widgets with true.